When the question tutor answer screen fetches the asker's avatar, it loads the image synchronously inside the network response handler. On slow or failed downloads this blocks and can freeze the screen. The avatar should load without stalling the UI and still fall back to the default image.

Right now, when the response's returnValue carries a non-empty ASKUSERIMAGE, the handler calls ImageLoader's loadImageSync with MEET_FILE_DOWNLOAD_URL plus the path. That call blocks until the image arrives or fails, and it returns null on failure, so the code checks for null and sets default_user_img itself. The response callback probably runs on the main thread, so a slow avatar download holds up the whole screen. That is the cause of the freeze.

The fix is to call displayImage with profile_image and the same options. It loads in the background and binds the result to the view, so the manual null check goes away. The default avatar on failure then depends on options setting default_user_img for loading and failure. I still need to confirm that where options is built. The empty-path branch stays as it is. A test should check that a failing URL leaves the default avatar showing and that the UI stays responsive while the image loads.